The home card fragment duplicates Card's logic for finding the chosen course: it walks `courseList` itself just to get the course name, because Card only exposes the prefix. Card should offer the chosen course object, so callers can read any field without re-implementing the lookup.

Today `getCurrentCoursePrefix` loops over `courseList`, matches `getId()` against `currentCourse`, and returns only that entry's prefix. `showCard` in `HomeCardFragment` needs the name instead, so it reaches into `card.courseList` and repeats the same loop. One detail differs: its loop has no break, so with duplicate ids it keeps the last match, while Card's loop returns the first. I expect ids to be unique, but switching the fragment to Card's lookup means the first match wins.

I'll have Card return the matching `CourseWithConfig`, or null when `courseList` is null or nothing matches. `getCurrentCoursePrefix` then delegates to it. This is better than adding a separate name getter, because each new field would need another copy of the loop. The fragment imports `CourseWithConfig`, reads `getName()` when the result isn't null, and otherwise falls back to `genCardTitle()` as it does now. Tests should cover a null list, no matching id, and a match, for both the course and the prefix.